The one-key boost result handler refers to its view and strings by raw numeric resource IDs. These literals are unreadable and silently break whenever the resource table is regenerated or resources are added or renamed. The handler should refer to its resources by their symbolic names, so the code is maintainable and stays correct across builds. The same applies to the other screens that still hard-code IDs.

When the result message arrives, `OneKeyBoostHandler` removes pending message 3. It shows the panel, hides the icon, and hides one view looked up by the number 2131230947. It then builds the result string from three more literals. Below SDK 26 it uses a formatted freed-size string when `totalSize > 0`, or a "keep" message otherwise. From 26 on it uses a count string when `count > 0`, falling back to the same "keep" message. These integers mean nothing to a reader. They are only valid for one particular generated R table, so any resource change can point them at the wrong string or view, or at nothing at all.

I'll import `com.fentarex.cacheclear.R` and swap each literal for its symbolic name. The view becomes `R.id.boosting_tv`. The strings become `one_key_clean_result`, `result_message_keep` and `clean_count`. I keep the branching, the visibility constants and the format arguments as they are, so behaviour is unchanged. The only risk is mapping a number to the wrong name. I need to check each name against the current resource table, and confirm that the format strings still take one argument each. Adapters, the junk clean activity and the unlock handler get the same treatment. A test should check that both SDK branches, and both zero and non-zero values, produce the expected text.